Apps that the user hides in the launcher settings still show up in the app drawer, and so do the apps they move into the private folder. That defeats both features: hiding an app or putting it in the private folder should keep it out of the drawer's grid. Unhiding it, by unchecking it in the hidden-apps chooser, should bring it back. The drawer should list every installed app except the hidden ones and the private folder's apps, with the order unchanged.

Today AppsCustomizePagedView.refreshAppsView clears mApps and copies in all of mLauncher.mDrawerShowApps, then notifies the adapter. Nothing filters that list, so whatever the settings record as hidden or private-folder apps has no effect on the drawer. SettingData already has a getHideAndPFolderApps that returns both sets as hideapps.App entries. The natural place to filter is refreshAppsView itself: for each AppInfo, skip it if any App in that list matches it. Filtering here rather than in mDrawerShowApps keeps the launcher's full app list intact for other callers. It also means unhiding takes effect on the next refresh.

The snag is App.equal. It takes a ShortcutInfo and uses getTargetComponent, but drawer entries are AppInfo. I plan to widen it to ItemInfo and read the component through toComponentKey().componentName. That should serve shortcuts and apps alike, though I still need to confirm that both kinds return a sensible key. The existing rule stays the same. The package must match, and an App with a null or empty class name matches any activity of that package. A null component never matches.

For tests, I want AppDrawerTest's shownTitles usable from other tests, so I will make it a static method that takes a Launcher and keep the instance version as a thin wrapper. The new test drives the real settings row: it opens the chooser, taps a position, presses done and feeds the result back. Hiding Maps must leave only Mail. Unchecking Maps in the chooser the second time must bring back both, in title order. In EditModeTest, after the private folder is set up, the drawer must no longer list Notes.